The level 18 screen does not set itself up when it opens. The layout, banner and interstitial ads, stored best score, background music, chronometer and board are never initialised, so the level cannot be played. Resuming after a pause is broken in three ways: cleared flowers and score are lost, the pause slot for one flag saves the wrong value, and elapsed time comes out wrong because carried-over seconds are treated as milliseconds. Level 18 should open, play and pause/resume like the neighbouring levels, keeping progress, sound setting and time.

Right now level18 declares its pause flags, sound slots, players and interstitial field, and it has checkLevelComplete and start_pause. Nothing creates the activity, though. No layout is set, no ads load, no sounds load into soundPool, and no board is wired up, so the fields stay at their defaults. The "state" array and the "currenttime" that start_pause hands onward are never read back when the level starts again. Levels 16, 17 and 19 are getting the same setup, so level 18 should match them rather than go its own way.

The setup goes in an onCreate that follows the sibling levels. It sets a full-screen, untitled window and the activity_level18 layout. It loads the banner and the interstitial through the g class already used here; the a(...) method names are unclear, but they follow the same pattern as level19. It shows the best score stored under "exell". From the extras it reads timeOffset and the boolean state array, with index 19 carrying the sound setting. If sound is on, the looping music starts. The chronometer starts, and the sixteen piece sounds load into pieceSlot1 to pieceSlot16. Board logic does not belong in this class, so I use the shared QuadBoard the other levels use. Its mark callback lands in a markFlag switch that sets the flag start_pause saves at that index. Each cleared four adds 10 points and calls checkLevelComplete. On resume, board.restore(states) gives back the fours already cleared, and I credit 10 points each so the score survives the pause.

markFlag has to mirror start_pause's index layout exactly. There is no case 19, because that slot is sound and not a flag. Slot 52 belongs to puzzleStep61. That exposes an existing bug: start_pause writes pauseFlag51 into both state[51] and state[52], so puzzleStep61 is never saved, and a resumed game would show slot 52 in the wrong state. I am fixing state[52] to hold puzzleStep61 and updating the comment to say so. The class doc comment is also wrong. It claims every "=false" on the line sets only the last name, but the line has no "=false" at all. Only soundEnabled, the last name, gets a value, and that value is true. I am rewording it.

The timing bug is in start_pause. It adds timeOffset to the raw millisecond difference and only then divides by 1000. timeOffset arrives as "currenttime", which is whole seconds after the same division at the previous pause. So the carried-over seconds are almost lost. The fix is to truncate to seconds first and then add timeOffset: a base 5500 ms ago with timeOffset 2 gives 5 + 2 = 7.

There are edge cases I am not covering. onCreate assumes the launching screen always passes both "currenttime" and "state" and that the array has at least 20 entries. With sound off, mediaPlayer stays null, and start_pause already guards its stop() with soundEnabled. The resource names for sounds and views match the siblings, but level18's layout still needs a look to confirm the ids exist there.

Tests should pin down three things. First, the seconds arithmetic in start_pause, with the 5500 ms / offset 2 → 7 case. Second, a round trip where every index from 0 to 60 except 19 sets the matching flag through markFlag and reappears at the same position in the saved array, slot 52 included. Third, that index 19 carries the sound setting, and that restoring a state with n cleared fours starts the score at 10·n.